The binding implementation classes look up view ids through per-module holders such as ResourceIds, instead of the module's generated R class. The ids should come straight from each module's R class, so that the bindings stay consistent with the layouts they map.

Right now FragmentEmissionInfoListHeaderBindingImpl imports ru.pelvero.pelvero.feature.conferences.ResourceIds. It fills sViewsWithIds with ResourceIds.id.title_emission at slot 2 and ResourceIds.id.emptyView at slot 3. The divider include already points at ru.pelvero.pelvero.core.designsystem.R.layout.divider with a fully qualified name. So I swap the import for the module's own R and use R.id for both entries. Slots 2 and 3 stay the same, and so do the include setup and the constructor casts. The fully qualified designsystem reference stays as it is, so it does not clash with the conferences R.

I am making the same switch across the other binding classes. That covers etf, stocks, the news search results (which also takes its include layouts from interestrates R), and SponsorItemBindingImpl in conferences. FragmentStockListBindingImpl needs extra care. It currently imports designsystem R, so that layout reference has to become fully qualified before the stocks R can be imported. I still need to check for any remaining users of ResourceIds or InterestRatesResources before I consider removing those holders. A test should inflate each layout and confirm that the titleEmission and emptyView fields are non-null and land in their expected slots.